The enhanced JavaScript bridge's setLandingPageURLs and startVideoPlayback cannot be called from ad creatives on newer Android versions. The WebView hides unannotated bridge methods from page scripts, so landing-page URLs are never received and video playback never starts. Both should be callable again.

YocAdManager$EnhancedJavaScriptInterfaceImpl implements EnhancedJavaScriptInterface and wraps the manager. Its setLandingPageURLs takes a pipe-separated string and only acts on it when the string is non-null and non-empty. startVideoPlayback posts its work because the URL load has to run on the web view's thread rather than the bridge thread that calls in. Neither method carries @JavascriptInterface. On Android's newer API levels the WebView exposes only annotated methods of an object added with addJavascriptInterface, so script calls to these two methods probably fail and do nothing visible.

The fix is to import android.webkit.JavascriptInterface and annotate each public method that scripts must reach. I annotate methods one by one rather than exposing the object more broadly, so that only these entry points are reachable. The method bodies stay as they are, and the posting in startVideoPlayback still matters because bridge calls arrive off the UI thread. Any other methods declared by EnhancedJavaScriptInterface, or other bridge classes in the SDK, probably need the same look. A test should confirm that script calls to both methods reach the manager on a high target API level. It should also confirm that an empty or null URL string is still ignored.